The view binding class for the recommended-test screen names its included banner and placeholder fields `infinityBanner` and `placeholder`. Other bindings and the calling code expect those included views under layout-id-based names. Rename them so callers can reach these views by the expected field names.

Right now RecommendedTestBinding holds an InfinityBannerBinding in a field called infinityBanner and a PlaceholderDownloadBinding in a field called placeholder. Every other field in the class follows the layout id, like llContentLayout, llNoData and llPopularTests. These two do not, so code written against the layout ids probably won't find them. Sibling bindings are being aligned the same way. FragmentUnattemptedTestBinding gets llInfinityBanner and llPlaceHolder, and ActivityRecommendedCourseBinding gets llPlaceHolder.

I'll rename only the public fields and keep the constructor parameter names and their order. That way any construction or bind call keeps working, and only field reads change. Any code that reads binding.infinityBanner or binding.placeholder on this class still needs to be found and updated, since the old names won't compile. A compile of the callers covers most of this. A simple check that bind() fills both renamed fields with non-null included bindings would pin down the behaviour.